After leaving the favorites screen and coming back, the list and delete results are handled more than once: each deletion fires its confirmation or error handling repeatedly, more with every return. Each list update and delete outcome should be handled exactly once, however often the screen is revisited.

Right now `FavoritesScreen` subscribes to `placesResource` and `deleteEvent` inside `onCreateView`, using the fragment itself as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old observers stay alive. Coming back runs `onCreateView` again and adds another pair. Every later emission then reaches all of them, so `handleListStatus` and `handleDeleteResult` run several times. I am moving both subscriptions into `onCreate`, which runs once per fragment instance.

The obvious alternative is observing with `viewLifecycleOwner` in `onCreateView`. I am avoiding it because a fresh observer gets the last value replayed. For `deleteEvent` that would probably re-handle an old delete result on every return. An observer kept from `onCreate` remembers what it has seen, and it only gets values while the fragment is started, after the view exists. I still need to check that both handlers read the current `binding` rather than capturing an old one. `loadFavorites` stays in `onCreateView`, so the list still refreshes on return. A test should navigate away and back several times, delete an item, and assert the delete result is handled exactly once with no replay on return.